The WebTab interface no longer fits the code around it. Its settings and chrome-client types do not match what tabs actually hold. Back and forward state is exposed as methods, not read-only state. The chrome-settings getter has a misleading name. Callers and implementations should line up with the real types.

WebTab types getSettings as TabSettings and the chrome-client getter and setter as ChromeClient. The tab's real companions are probably the JS bridge and the system-bar config a mini-app sets, so those types no longer describe what tabs carry. I retype getSettings to JsBridge. The client pair moves to StatusNavBarConfig, a new typealias in app.statusbar over config.StatusBarConfig. The alias names the concept the way the WebView cache keeps it and leaves the underlying class where it is. getNavigationState returns AppCache.ChromeSettings, the same type setListener takes, so I rename it getChromeSettings to make the pairing obvious.

canGoBack and canGoForward become read-only vals. Every implementation has to switch from overriding functions to overriding properties, and every caller drops the parentheses. The same goes for any caller of the old getter name and anything built on TabSettings or ChromeClient, so I need to find them all. The note that getView may return null stays. A test should check that the two properties still follow the WebView's history, and that getChromeSettings hands back what the tab holds.